The generated binding classes for our activity layouts depend on a base-class API that is hard to read. The constructor takes its component as a type named `oi0` from an unclear package. Inflating and binding go through one-letter static helpers, `m` and `i`, whose argument order is not self-explanatory. Meanwhile the public `inflate` and `bind` overloads already accept the component as a plain `Object`. I want every binding class to use a clearly named, consistently ordered base-class API and a plain component type. That way these classes can be read, reviewed and extended without guessing what each call does.

Today each binding's protected constructor takes an `oi0` component and forwards it as `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads call `ViewDataBinding.m(inflater, root, attachToParent, layoutId, component)`, and the component-taking `bind` calls `ViewDataBinding.i(view, layoutId, component)`. The public overloads already type the component as `Object`, so only the constructor and its import of `oi0` tie these classes to that unclear type. I will type the constructor parameter as `Object`, drop the import, and move to the base class's descriptive entry points. The constructor becomes `super(_bindingComponent, _root, 0)`, `inflateInternal(inflater, layoutId, root, attachToParent, component)` replaces `m`, and `bind(component, view, layoutId)` replaces `i`.

I could keep the old helpers and only add aliases, but that leaves two spellings in the base class. Each binding class has to follow whichever is canonical, so I would rather migrate every binding in one sweep. That covers this one plus the magazine-tab-list, expand-business, magazine-detail and other binding classes. The reordered arguments are the main risk. Most positions have distinct types (`LayoutInflater`, `ViewGroup`, `boolean`, `View`), so a mistake there fails to compile. The two ints, the layout constant and the `0` in the constructor, are not protected that way, and neither is the component, since `Object` accepts anything. The layout constant 2131558461 has to stay identical in every inflate and bind overload. Concrete subclasses that call this protected constructor with an `oi0` argument probably still compile, since `Object` widens, but they need a look.

A test should inflate each binding through both deprecated overloads, passing null and a non-null component. It should check that the root and the four view fields are non-null and of the right types. It should also confirm that `bind(view, component)` returns an instance for an inflated view, with the component passed through.